The stream-buffering debug trace in the network input stream points at its settings through a class whose name is a single letter. Anyone trying to find where that trace channel is configured, or what else lives there, gets no hint from the name. That class is getting a descriptive name, along with other cryptic single-letter types across the audio and jukebox code. This stream must keep compiling against the new name and keep tracing exactly as it does now: the same messages at the same wait and notify points, still only when the channel is set.

Right now `NetworkInputStream` emits buffering traces at five points. In the reader's wait loop it traces "before wait", then checks for a destroyed or empty stream and throws `EOFException`, then traces "after wait". It traces "before notify" at two places where a writer wakes a blocked reader. It traces "before notify" once more on the teardown path, just before `lock.notify()` lets a blocked reader see the destroyed state. Each trace is guarded by a check that `DBG_STREAM_BUFFERING != null` and goes through `DebugTrace.traceln` with that same field as the channel. Every access uses the fully qualified `qnext.external.services.jukebox.common.b.a`.

What needs to change is the name of the holder class, which becomes `BufferingSettings` in the same package. No import covers it: the file spells out the full path at every use. So the compiler flags each occurrence separately, and I have to change all ten, two per trace site (the guard and the call). Other code in the same effort is moving off single-letter names too. `ChunkStreamManager` now holds its stream as a `NetworkInputStream` instead of `d`, and `StreamPlayer` drops `c_2` and the `f` event constants. This file is this stream's share of that rename.

I could add an import and shorten the references. But the file already writes `qnext.external.services.debug.DebugTrace` in full right next to these uses, so switching style for one class would look inconsistent and widen the edit. I'll keep the fully qualified form and change only the class segment. The file stays as it reads today, and a later search for the new name finds every use.

The behaviour to preserve sits in the lines I'm not touching. The null guard stays in front of every trace, so an unset channel still means no tracing. The message strings stay exactly "before wait", "after wait" and "before notify". The `EOFException` check between the two wait traces is left alone. Each `lock.notify()` stays inside its `synchronized ( lock )` block with the trace before it. Because the trace runs while the lock is held, I won't move any of these calls relative to `notify` or the wait. The indentation mixes tabs and spaces, and I'll leave that as it is rather than reformat. The field name `DBG_STREAM_BUFFERING` has to be the same on the renamed class, which I should confirm there. I also still need a look for any other file that reaches this field through the old name.

The main check is that the project builds with the old class gone and that no reference to `jukebox.common.b.a` survives anywhere. On top of that, a test worth having sets the buffering trace channel and drives one reader through a wait and a wakeup. It should assert that "before notify", "before wait" and "after wait" still appear. A second run with the channel null should show that nothing is traced and that read and teardown still behave the same.